The camera Wi-Fi setup flow always sends its requests to the camera's fixed access-point address. That makes it impossible to point the flow at a simulated or test camera without rebuilding. We want the setup base URL to be overridable through the `luna.camera.setupRoot` system property, with the fixed address still used as the default.

This needs to line up with the shared helper signatures that other code now uses.

Today the Retrofit builder in `EagleWifiSetupManager` hardcodes "http://192.168.10.1/" as its base URL, so every setup call goes to the camera's AP address. I'll read `System.getProperty("luna.camera.setupRoot")` and fall back to the literal when the property is unset. That keeps production behaviour unchanged and lets tests or a local mock server take over.

I'm choosing a system property over an injected constructor parameter because it needs no change to the Dagger graph or to call sites. An empty string would still be passed to Retrofit and would fail there. Retrofit also expects the base URL to end with a slash, so whoever sets the property has to supply one.

In the same pass I'm adjusting to helper signatures that are probably changing in other files. `withDebugOption` is now called as an extension on the release level (`Level.BASIC.withDebugOption(Level.BODY)`) instead of as a two-argument function. `isSuccessFul` on the connection result becomes a function call in both `connectToCameraAp`-style code paths. Other callers of these helpers still need a look so they compile too.

A test should pin down two things. With the property set, the created service targets that root, for example a MockWebServer URL. With it cleared, the default base URL is used. The test must clear the property afterwards so other tests aren't affected.